The latest-news detail screen calls its HTTP, image-loading and action-bar APIs through terse single-letter names like `l`, `m.b`, `t.a(...).a(...).b(...)` and `actionBar.a(true)`. Nobody can tell what each call does without tracing it, so the screen is hard to review and risky to change. The same pattern appears in the sibling news, live-matches and main screens.

I want this screen written against the libraries' real public APIs. Behaviour must stay exactly the same:
- the same POST request, parameters, retry settings and no-cache setting;
- the same one-request-at-a-time rule;
- the same placeholder and error image;
- the same up button.

Today `loadNews` in `LatestNewsViewActivity` builds a request object of type `com.a.a.a.i`. It passes method `1`, the URL formed from `baseUrl` plus "line_api/latest_news.php", a success listener of type `m.b` and an error listener of type `m.a`. It overrides `l()` to supply the form parameters. The request is sent only when the `requestQueue` field, typed `l`, is null; that null check is the pending-request gate. The queue comes from `j.a(this)`. Before sending, the code calls `a(false)` on the request and passes a `com.a.a.d(20000, 20, 1.0f)` object. The image is loaded through a chain on `t`, and the home button is enabled through `actionBar.a(true)`. None of these names explain themselves.

The need is readability and maintainability, not a behaviour fix. The shapes of these calls line up one-for-one with Volley and Picasso:
- the `i` request with a method int, URL and two listeners is a `StringRequest`;
- `l()` returning a `Map<String, String>` is `getParams`;
- `j.a(context)` is `Volley.newRequestQueue`;
- the `(20000, 20, 1.0f)` object is a `DefaultRetryPolicy`;
- the boolean setter is `setShouldCache(false)`;
- `requestQueue.a(request)` is `add`.

The listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The support action bar call with `true` is `setDisplayHomeAsUpEnabled(true)`.

The image chain needs the most care, because argument position carries the meaning. `t.a(context)` is `Picasso.with`. The first `.a(String)` is `load`, and `.a(R.drawable.news_icon)` is `placeholder`. `.b(R.drawable.news_icon)` is `error`, and the final `.a(imageViewNews)` is `into`. Both drawables are the same `news_icon`, so swapping placeholder and error would not show visibly. I still map them in order so the intent is correct if someone changes one later.

I considered wrapping these calls in small local helpers, but that would just trade one set of opaque names for another. Using the libraries' own names directly is simpler. It also matches what I am doing in `LatestNewsActivity`, `LiveMatchesActivity` and `MainActivity`. Those screens have the same imports and the same request and queue pattern, and some also have `AppCompatActivity`, `SwipeRefreshLayout.OnRefreshListener` and navigation listener names. Other files probably need the same treatment, so I'll grep for the old single-letter imports across the project. The build dependencies must expose Volley and Picasso under these packages; that needs a look.

Several behaviours must survive the renaming:
- the method stays the integer `1`;
- the parameter map keeps its keys, including `type` set to "post_comments" and `match_type`;
- every response path still sets `requestQueue` back to null, or the gate would lock after one failure;
- the error listener still hides the progress dialog and shows "Error in load data.";
- an empty image string still skips the image load and keeps the default image.

The success listener stays a raw `Response.Listener` local variable holding a `Listener<String>`. That compiles with an unchecked warning, just as before, and I leave it as is.

A test should pin down the request itself: it is a POST to the expected URL, with the expected params, caching off, and a retry policy of 20000 ms, 20 retries and a 1.0 backoff. It should also check the gate. A second `loadNews` while one is pending sends nothing, and after either the error or the success callback the next call sends again. Finally, a non-empty image URL should reach Picasso with `news_icon` as both placeholder and error, and the up affordance should be enabled when the action bar exists.